In the login presenter, when a login-related network request fails, the player gets a "network error, retry" toast, but the login view is never told the request ended. It can stay stuck waiting or in a loading state. This happens in four request flows. The view should be updated on network failure so that the player can retry.

There are four request callbacks in GCOLoginPresenter with the same failure path. Each one posts a Toast showing GCOCodeMsgConfig.NETWORK_ERROR_RETRY_MSG, using context or mContext depending on the flow, and then returns. gcoUpdateUI is probably what the success and error paths use to hand a result back to gcoBaseView. It is never called on this path, so the view gets no signal that the request is over. Any waiting indicator or disabled state it set up probably stays in place. My fix is to call gcoUpdateUI(gcoBaseView, null, "") right after posting the toast in each of the four failure branches. A null bean with an empty message means "no result". The toast already tells the player what went wrong, so the message is empty.

I still need to check that every view's update handling accepts a null bean and does not dereference it. Some views probably expect a populated response. A test should simulate a network failure for each flow and check two things. The toast still appears. The view receives exactly one update with a null bean, and it ends up able to retry.